The download info copy constructor spells out its own field-by-field copy, which repeats the in-place copy logic the class already has. Whenever a field is added, both places must be updated, and they can silently drift apart. Copies should come from a single field list while still taking the source's file name.

Today the copy constructor of DownloadInfo assigns nearly thirty fields one by one. These include status, attempts, directory, url, fileName, checksum, sizes, flags, request data, progress and speed, timestamp, verifyRequired and failType, with the error set through setError. The class already has copyFrom for copying another instance in place. Having two hand-maintained lists invites a field being added to one and forgotten in the other. I plan to have the constructor delegate to copyFrom, so there is one list to maintain.

There is one known difference: copyFrom keeps the target's file name rather than taking the source's. For a fresh copy that is wrong, so the constructor still has to set fileName from the source afterwards. I will leave a short comment saying why. I still need to check that copyFrom covers every field the constructor assigns today, especially error, failType, uuid, requestBody and verifyRequired. Any it lacks must be added there, or copies would quietly lose them. A test should build a fully populated instance, copy it, and assert that every field matches, fileName included.